ScheduledLoader and several sibling classes take their dispatcher and other dependencies as a `Provider5`, a local type with an unclear name. This keeps them from accepting standard `javax.inject.Provider` instances from the injection framework. They should accept the standard provider type so they wire up cleanly.

Right now ScheduledLoader stores a public `Provider5 dispatcher`, and its constructor takes a `Provider5` plus a `CoroutineScope2`. The same local type appears across NudgeBehaviorHandler, ScheduledTask, PackageChangeListener, AppRedirectSpeedbumpManagerImpl, WindDownBedtimeSynchronizerWorker and SpeedbumpCoroutine. Because of that, none of them can take a standard injected provider without an adapter. I'm switching the field and constructor parameter to `javax.inject.Provider`. I'm not wrapping or bridging `Provider5`, because the classes only ever call `get()`. The plain interface covers that and removes a type nobody can explain.

The change has to go in all those classes at once. Casts like `(Provider5) this.argument` in SpeedbumpCoroutine and ScheduledTask need updating too, or they will fail at runtime. I'm also adding the `Continuation` and `Deferred` imports this file relies on for its async timer jobs. The callers that build ScheduledLoader probably still pass `Provider5` and need a look. A test should build the class with a `javax.inject.Provider` and check that scheduling a timer still returns a working `Deferred`.